Robolectric tests that open activities must create the manifest's content providers by hand, as a real device does at process start. Each test does this its own way, and most cover only Firebase's init provider. Every test should start the providers the same way, the way the app host already does.

Today the app host's start test loops over the providers that the package manager reports for the app's own package with GET_PROVIDERS. It calls Robolectric.setupContentProvider on each, using the class name and authority from the manifest. The other tests handle this themselves. Some check FirebaseApp.getApps and then set up FirebaseInitProvider with a hard-coded authority. One sets it up with no check at all. So any other provider in the manifest never starts in those tests, and the authority string is repeated in several files and can drift from the manifest.

I'll move the loop into a public static method on AppHost and call it from start() and from each test. The tests then stop importing FirebaseApp. Class.forName and getPackageInfo throw checked exceptions, so the method wraps them in IllegalStateException, and callers don't need a throws clause. A test should pin down that a test which opens an activity after calling the method finds Firebase already initialised.